The battle tests stop too early. Today they check that enemies hurt the hero, that god mode protects him, and that one kill drops loot, pays gold and advances the kill task. They never check the damage number shown on a hit. They never finish the kill task and hand it in for its reward and level-up. They never fight the boss, whose kill should reveal the hidden east portal back to town. Those are the core payoffs of the combat loop. Extend the battle tests to cover them from start to finish through real play.

Right now enemiesHitBackDieDropAndCountForTheKillTask stands by an enemy until the hero's HP drops, turns on god mode with 2 2 8 8 4 4 6, and casts a skill. It then runs an inline loop of up to ten rounds. Each round approaches the first enemy, faces it, and presses OK or key 1, until that enemy is dead. After that it checks the drop, the gold, killCount and the achievement. The task-4 count goes no further than that one kill, and the town hand-in is never reached. No test touches the boss or the portal it unlocks.

The approach/attack loop is what I'll reuse, so I'm pulling it out into a static kill(game, enemy, tries) that ends by asserting isDead. The first kill keeps 10 tries. The other two enemy-1 kills get 20, because those enemies may have drifted further off. The boss gets 30. A helper is better than copying the loop three more times, and it keeps the original assertion unchanged.

For the damage number, BattleUnit.takeDamage probably puts a digit effect into the unit's hitEffects array. Several enemies may have landed hits by the time I look, so a single number need not equal the total HP lost. I'll pick a live effect (last event 3) whose number is positive and no more than heroHp minus current HP, then assert it is effect 27 through updatePackedPosition. If more than one matches, taking the last one is fine.

The part most likely to break is movement. Enemies walk toward the hero. If they bunch up near the west portal at (48, 240), a fight there can walk the hero through the portal by accident. So the test first walks right to x 400. approach also gets a guard: if the target's x is under 120, the hero walks right to 260 and waits until the enemy follows past 120. Once the kills are done I check task 4's slots 16 and 14 both read 3, meaning the count is full and the task can be handed in. Then the hero heads back west. Rock blocks can stop the walk along y 240, so I retry up to three rows 40 px apart. Once in town he walks to the guard near (608, 400), stopping at y 396 and x 640, and presses OK with okOpensDialog. The hand-in should give 300 coins and 300 experience. That is level 1 to 3, since 40 plus 140 are needed, leaving 120 over. The test checks that leftover through the negated base stat 18 plus 7 form, which is unclear but is how the stats are stored. It also checks that effectOverlay shows effect 55, and that task 4 goes back to state 1 with its count reset to 0.

The boss test starts from toField(false) with god mode. It finds the enemy whose enemyId is 3 and checks isMarked, that enemyCount is 1, and that layer object 41, the portal, has status 4 (hidden). Dropping the boss's HP to 30 is a deliberate shortcut, so a slow fight can't time the test out. A named enemy reports its kill only when its dying animation ends, so I wait for status 8 before checking portalInfo[3] and [5], that enemyCount is 0, and that the portal is no longer hidden. Last, the hero walks to y 236 and right toward x 1200. He should arrive in town at x 840.

Other tests in this round get similar clearer diagnostics, like the hero-position messages in the travel test. I'll add a "hero at x,y" message to the guard dialog assertion here too, so a failed walk shows where he stopped.